After an avatar upload, the summary view is rendered from a copy of the session member that carries the new avatar links and a pending verify status. That copy should be fully independent of the logged-in member, so that rendering changes never leak into the session's own data.

Today AvatarUpdateCallback2 takes UserSession.getMember() and calls clone() on it. It then writes avatarThumbnailLink, avatarLink and avatarVerifyStatus = 1 onto the copy, which is used only for rendering. Whether Member.clone() is deep or shallow still needs a look. If it is shallow, any nested objects are shared with the session member, so the copy is not truly separate. It may also depend on Member staying Cloneable.

I'll replace clone() with a JSON round trip through Constants.jsonConverter. That means toJson of the session member, then fromJson back into Member.class. The callbacks in the same package already parse payloads through this converter, so it is the natural tool, and it gives a deep copy without touching Member itself. The catch is that fields the converter skips, such as transient ones, will not be copied. A test should check that after the callback runs, the session member's avatarLink and avatarVerifyStatus are unchanged while the rendered copy has the new values.